Searching the maps list for keywords that contain "&", "?" or "#" (for example "& jardin") gives wrong or empty results. The keywords are pasted into the search URL as typed, so those characters break the query. Every character the user types should be searched as part of the keywords.

Right now `search` in MapsListClassic takes the pattern from `getSearchUrlPattern()` and swaps the `[KEYWORDS]` placeholder for the raw string the user typed. An "&" in the keywords therefore starts a new query parameter. A "?" or "#" can likewise change how the URL is read. The server never receives the full keywords, so a search like "& jardin" cannot match "Maison & Jardin". The fix is to encode the keywords before substitution with `Uri.encode`. I choose it over building the URL with `Uri.Builder` because the pattern is an opaque template with a placeholder, and encoding only the inserted value leaves the rest of the template untouched. It also encodes spaces and non-ASCII letters such as "é". Whether the server decodes those the same way as before still needs checking against "musée".

The test should search "& jardin" and expect exactly one result, titled "Maison & Jardin". The existing "musée" search should keep returning its three results. The mock server behind the tests probably needs a matching response for the encoded query.